The SharedPreferences handles in the service detail screens have opaque, inconsistent names such as sp1, sp3, editor_DS and sharedPreferences3, so it is hard to tell which one holds the session and which holds the reservation. Give them descriptive names that are the same across screens, and drop redundant conversions, without changing what the screens show or request.

In the mobile service-detail activity, onCreate reads the client token from "SP_DATOSSESION_CLIENTE" through a variable called sp1 and the reservation id from "SP_DATA_RESERVA" through sp3. It then sets the title "Servicio " followed by String.valueOf(xidreserva) and calls detalle with the parsed idempresa resource. The numbers in sp1 and sp3 carry no meaning. Other screens name the same two preference files differently (editor_DS, editor_R, sharedPreferences3), which makes cross-screen reading error-prone. I'll use prefsesion for the session file and prefsreserva for the reservation file everywhere. The matching renames go in ServicioDetalleActivity, MisServiciosHistorialDetalle and ServicioCancelacionPendienteActivity too.

In the title, the String.valueOf call is redundant because string concatenation already converts the int. Dropping it gives the same text, "Servicio " plus the number. The preference keys, the 0 and "" defaults, and the Integer.valueOf(getString(R.string.idempresa)) call stay exactly as they are, so behavior doesn't change. That includes the NumberFormatException on a non-numeric resource. No new test logic is needed. A UI check that the title reads "Servicio <id>" and that detalle receives the stored id would confirm it.